The SharedPreferences getters in ask_weather, such as getLocataionData and getUserData, copy the stored string into a throwaway local variable before returning it. Other screens repeat the same pattern. Simplify them so the code is easier to read, without changing what any getter returns.

In ask_weather, getLocataionData and getUserData each open the "com.pelvabex.panahontv" preferences in MODE_PRIVATE. They read a key ("locataionData" or "userData") with an empty-string default, store the result in a local named user, and return it. That local adds nothing. The name user is also misleading in the location getter. The fix is to return the getString result directly. The key spelling "locataionData" stays exactly as it is, because correcting it would orphan data already saved under that key. The "" default also stays, since the comment says callers rely on it to signal that nothing is stored.

I'm applying the same cleanup in share_weather, HomeFragment, verifyEmail and myAccount so the getters match across screens. In myAccount I'm also renaming the misleading editor variable, and the misleading token local goes away with the cleanup. No behaviour changes, so there's little to test. A check could confirm that each getter returns the stored value, or "" when the key is absent.